The receipt upload screen for vehicle expenses breaks in several ways. If the server answers with an error status, the app crashes when it tries to read the response body, and the user never learns what went wrong. A network failure is only written to the log, so the progress dialog just closes without any message. If the user denies the storage permission, the progress dialog stays open. Picking an image whose content URI does not resolve to a file path can fail. Each of these should end cleanly, with visible feedback and no dialog left open.

Both upload callbacks in VehicleActivity dereference response.body() without a check. One calls getSuccess() on it and the other calls toString(). With Retrofit, a non-2xx response has a null body, so a 500 throws before hidepDialog() runs. In the getSuccess() toast I'll treat a null body as not successful, so the message reads "Success false". That gives a test a stable string to wait on. I prefer that to adding a separate isSuccessful branch, because the existing toast shape stays the same and the happy path still shows "Success true". In the other callback, plain string concatenation of response.body() already prints null safely, so I'll drop the toString() call. Both onFailure handlers only log, so I'll also show t.getMessage() in a toast to give users the error.

onPermissionsDenied only logs. The dialog is shown before the permission request, so a denial leaves it spinning. Calling hidepDialog() there closes it. Nothing is uploaded in that case.

The path lookup ignores the result of moveToFirst(), reads the column without checking that getColumnIndex returned a valid index, and never closes the cursor. With a file:// URI or a provider that lacks the DATA column, that probably breaks. I'll read the value only when moveToFirst() succeeds and idx >= 0, always close the cursor, and fall back to contentURI.getPath() when no path comes back. That matches the existing branch for a null cursor.

For tests, I'll pass the picked URI in explicitly as Uri.fromFile(receipt). One test points the proxy at a local server that returns 500 and expects "Success false" with the dialog closed. Another denies the permission and asserts that the dialog is closed and nothing reaches uploads. The adapter recycling fixes run alongside and get their own test.